The ClanImage lookup method is called loadFile and its parameter is called type, but it reads no file. It only searches the images already registered through saveImage. Callers are misled about what it does. The lookup, its parameter and saveImage's oddly capitalised names should plainly describe what they do, with no change in behaviour.

Today loadFile(byte type) walks vClanImage and returns the first entry whose byImage equals type & 0xFF, so ids above 127 such as 200 still match. Nothing here touches a file, and "type" is really an image id. saveImage takes a parameter named ImageInfo and copies its byImage into a local byte named Param just to write it. I want to rename the lookup after what it does, rename its parameter to id, and rename ImageInfo to image. I'll rename outright rather than keep loadFile as an alias, because a second name would keep the confusion alive. Every other caller of loadFile still needs a look and an update.

I also want to drop Param and pass image.byImage straight to writeByte. That only keeps the existing comment true if writeByte takes an int and writes its low 8 bits, which it probably does, so I'll check its signature first. The & 0xFF comparison and the first-match rule must stay exactly as they are. The test should pin down that 5 and 200 are found under the new name and that the unsaved id 6 gives null.